The upload-by-session processor has several quiet failure modes. If "serviceName", "name" or "path" is missing from the params, the caller gets a bare NullPointerException instead of the intended "… must not be null" message. The chunk count is computed in single-precision float, which can be off for large files. A missing source file is logged and then ignored. A dentry response that cannot be mapped returns null instead of an error. Callers need these cases to fail clearly and the chunk count to be exact.

Right now the parameter block calls toString() directly on params.get("serviceName"), params.get("name") and params.get("path"). A missing key therefore throws a NullPointerException before the existing null/empty checks can run, and those checks only ever see non-null strings. I'll turn a null value into a null string first, so the existing checks throw their own messages. I'm not adding new validation. I'm letting the validation already there take effect.

The chunk count uses Math.ceil on size * 1.0f divided by PlatformAdapter.DEFAULT_MAX_UPLOAD_LENGTH. A float holds only about 24 bits of mantissa, so for large sizes the product rounds. The ceiling can then land one chunk off, especially when size is a multiple of the chunk length or just past one. Switching to double would only move the problem further out. Integer ceiling division, adding the chunk length minus one before dividing, is exact and matches the intent. The cast to int stays, which is fine for any realistic chunk count.

The FileNotFoundException handler sets exception and logs, then carries on into copying a chunk from a file that isn't there. I'll rethrow it after logging. In the dentry branch, an IOException from mapping currently returns null, which the caller can't tell apart from "nothing to do". Rethrowing is more honest. The finally block still deletes the temporary chunk file, so cleanup holds on that path too. Callers of this method probably need a look to confirm they expect these exceptions.

Tests should cover each missing key producing its specific message. They should check chunk counts for a size of zero, for an exact multiple of the chunk length, and for one byte over. A large size where float rounding used to misround would also be worth a case. Finally, a nonexistent file should propagate FileNotFoundException, and an unmappable dentry response should surface IOException with the temp file removed.